Tests share one process-wide lifecycle. Once a test starts an activity, the process lifecycle stays started or resumed into the next test. Code that observes app foreground/background then behaves differently depending on test order. The shared test reset should return the process lifecycle to the stopped state a fresh process would have, so that each test begins from a clean background state.

The reset helper in TestSupport already clears per-process singletons, such as nulling the static `instance` of ProjectStore through reflection. It does nothing for `ProcessLifecycleOwner`, which is a process singleton as well. Its started and resumed counters, its pause/stop-sent flags and its `LifecycleRegistry` all carry over from the previous test. If an activity in one test is never fully stopped, the counters stay above zero. The next test then sees the app as foreground, and it may never get an ON_START, because the owner believes it already sent one.

There is no public API to reset it, so I reach the private fields by reflection. I set `mStartedCounter` and `mResumedCounter` to 0 and set `mPauseSent` and `mStopSent` to true, matching a process whose activities have all gone away. Then, if the registry is at least STARTED, I send ON_STOP so observers hear the drop to background. The registry steps through ON_PAUSE itself when it is RESUMED. These field names belong to the library's internals and could change with a lifecycle upgrade. That would surface as a ReflectiveOperationException, which the existing catch already turns into an AssertionError. A test should check that after reset the lifecycle state is below STARTED and that starting an activity emits ON_START again.